The floating call view, and several dialogs and ad helpers, reach the ads SDK through cryptic names: a listener base class `h.f.b.a.a.b` with callbacks `a(int)` and `d()`, and banner loads done via `adView.a(new h.f.b.a.a.d.a().a())`. Nobody can tell which callback means a failed load and which means a successful one. Banner ad handling should use the SDK's public, readable ad API, with behaviour unchanged.

Right now FloatingCallView attaches a listener that subclasses `h.f.b.a.a.b`. It overrides `a(int)`, which hides the AdView and sets `adLoadable` back to true, and `d()`, which shows the view and sets `adLoadable` to false. `loadAd()` requests a banner only while `adLoadable` is true, and it builds the request through an unclear chain of `a()` calls. The comment has to explain what each method means, which tells me the names are the problem. I'll move to the public `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, and build requests with `AdRequest.Builder().build()` passed to `adView.loadAd`. That uses the public API that `AdView` is already imported from, rather than wrapping the odd names in local helpers.

The bodies of both callbacks and the `adLoadable` gating stay exactly as they are. The override mapping has to be correct: if `a(int)` and `d()` were swapped, the banner would show on failure. Other places need the same treatment. These include the numbers-list dialogs, ExitDialog (which also needs `getAdSize().getHeight()` and `destroy()`), and the listener subclasses in the ads helper package. The native, interstitial and rewarded helpers keep their internal loader calls but switch to the public request type. A test should check that after a load failure the view is GONE and a new load is allowed, and that after a successful load it is VISIBLE and further loads are skipped.